Group athlete queries and group saves still go through project-local helpers that require casting the DAO's database to the concrete generated JumpDatabase_Impl class. That couples these callers to one generated implementation. They should work against the plain database the DAO exposes, using Room's own query execution and transaction support, with query results and ordering unchanged.

Right now ObserveGroupAthletes builds its query with RoomSQLiteQuery.acquire. It then relies on QueryBinder.bindLongWithSignal to bind groupId to the single placeholder and hand back a cancellation signal. It runs everything through executeWithCancellation, which needs dao.database cast to JumpDatabase_Impl. The group-saving classes have the same cast when they call AppHelper.runInTransaction. Those helpers exist mainly to cover the concrete type, and the cast breaks as soon as the database is anything else.

I'll bind groupId directly on the query object at index 1 and create a plain CancellationSignal myself. Then I'll pass the uncast dao.database to CoroutinesRoom.execute, keeping the in-transaction flag false and the same AthleteQueryCallable. The SQL text, including the archived-last, case-insensitive name, then id ordering, stays exactly the same. The query's acquire call now has an unclear name (Y3.u_2.e), so I need to confirm it still allocates a query with one argument slot. CreateGroupRecord and InsertGroupRecord move to withTransaction in the same way, and other callers of the old helpers probably need the same treatment. A test should check that the bound groupId filters the results correctly, that the ordering is preserved, and that cancelling the coroutine still cancels the query.